The MoreModule provider factory for the MoreApi refers to types with unclear names (c_2, a_2, P_2 and a helper O4.c_2.h) instead of the dependency-injection and HTTP-client types it actually uses. That makes the factory hard to read, review and match to the module it serves. It should name those real types directly, as the sibling API factories in the app should too, with no change in behaviour.

Right now MoreModule_ProvideMoreDaoFactory implements c_2 and holds an a_2 named retrofitProvider. Its get() casts the provided value to P_2 and passes it to provideMoreDao. That static method asks MoreModule.INSTANCE for a MoreApi, runs the result through O4.c_2.h, and returns it. The field and parameter names, along with the shape of the class, tell me these stand for Dagger's Factory, javax.inject.Provider and retrofit2.Retrofit. The O4.c_2.h call sits where a generated provider does its null check on a @Provides result, so it is probably Preconditions.checkNotNullFromProvides. I'll map each one across and keep the structure, so behaviour stays the same: every get() still goes back to the module, and nothing is cached.

Here the provider stays raw and the cast to Retrofit stays in get(). The rating factory uses Provider<Retrofit> instead. I'd like the generic form everywhere, but changing this file's API shape is a separate step, so this one keeps the raw type. The same mapping has to be applied to the delete-account, delete-comment, track-media, replies and rating factories, and to any other factory still importing Bf, Jg or Ti. I also still need to check that Factory and Provider resolve without clashing with other imports.

A test should check three things. get() returns the module's MoreApi when given a Retrofit. A non-Retrofit value from the provider still fails with ClassCastException. A null from the module is rejected by the null check rather than passed on.